When a counselor starts a live stream from the start-live pages (the audio start-stream screen and the consultant live screen), joining the RTC room succeeds but those pages never hear about it. They never close and never hand the counselor over to the push screen for the room the server opened. The start-live flow should finish properly once the room is joined.

In YunXinStreamCallBack, the join-channel success path checks isMaster(). In that branch it only notifies AudioCounselorCallActivity.instance. After that, the code tells the base push screen. The two screens a counselor uses to start a live, AudioStartStreamFragment and the consultant LiveStreamFragment, wait for the join result before they move on. The callback never reaches them, so the flow stalls on the start page. I'll follow the existing pattern: null-check each screen's static instance and call its joinChannelSuccess, next to the call-activity notification. This needs an import for LiveStreamFragment. I still need to confirm that both fragments expose a static instance and a joinChannelSuccess that closes the page and opens PushStreamLiveActivity. Each instance must also be cleared when its page is destroyed, so a stale fragment isn't told about a later join.

A Robolectric test should walk a counselor through the whole start-live flow. The counselor picks a tag and keeps the drafted title and introduction, and the token and start-live requests go to a local server. Once the join succeeds, the test should check that the page closes and that PushStreamLiveActivity starts with the room data the server returned.